The link text in the video recording screen is underlined by assigning a bare literal, 8, to its paint flags. A comment is the only thing explaining what that number means. The code should state its intent directly, so readers don't have to look up the value. The link must render exactly as it does today.

Right now, when the view is set up in VideoRecordingFragment, binding.linkText.paintFlags is set to 8. A two-line comment explains that this is Paint.UNDERLINE_TEXT_FLAG. It also says that assigning the value, rather than OR-ing it with the existing flags, leaves underline as the only flag set. The number itself carries no meaning, so the explanation lives only in the comment, and the comment can drift from the code. I'll refer to Paint.UNDERLINE_TEXT_FLAG by name and add the android.graphics.Paint import.

I could also switch to OR-ing with the current paintFlags. Anti-aliasing and similar defaults would then survive. That would change how the text renders, though, and this is meant to be a readability cleanup only. So I keep the plain assignment, and I keep the part of the comment that explains why it is an assignment. The constant's value is 8, so the behavior is the same. A test on this view could check that linkText.paintFlags equals Paint.UNDERLINE_TEXT_FLAG exactly after setup.